The view models compare EmailValidator results against bare numbers such as -5, -2, -3 and 0. This makes the code hard to read and easy to get wrong. Every caller should check validator results by meaningful names, so the intent is clear and stays consistent across screens.

In the password view model, the strength returned by the validator is checked against -5, -2 and -3 to choose between the "no email", "too short" and "too weak" messages. Only the inline comments say what these numbers mean. Other view models do the same with -5 for an invalid email and 0 for success, including the validateEmail, validateUrl and validatePhone calls. The meaning is scattered across callers, and a typo in a number would silently fall through to "valid".

I want named constants on EmailValidator, namely INVALID, TOO_SHORT, TOO_WEAK and OK, holding the same values, and every comparison switched to them. I'm not introducing an enum, because the validator returns int and callers like RegistrationViewModel compare it with plain int comparisons. Behaviour must not change: the empty-string branch still comes first, and every code path still maps to the same message. A test should confirm that the constants equal the old literals and that each result still produces the same field error.